The document version upload in DocumentVersionList does its whole flow inline inside the dialog callback, with a file-specific helper doing the read and the import. This should move to the shared upload handling used elsewhere, so the flow is not duplicated. Behaviour must not change: controls disabled while saving, the form closes on success, and the form keeps its selection and shows the error on failure.

Today the VersionFormDialog callback launches a coroutine on scope. It sets saving to true, clears errorMessage, and calls the LeadershipViewModel extension uploadGovernanceDocumentVersion. That extension reads the URI's bytes on Dispatchers.IO and falls back to general_error_message if the stream can't be opened. It takes the display name from queryDisplayName, defaulting to "document", and the MIME type from the content resolver, defaulting to "application/octet-stream". Then it calls importMembers with an empty effective date. A null result closes the form; otherwise errorMessage is set. I want this sequence in a reusable handler that takes scope, saving, errorMessage, context, viewModel, documentId and showForm, and is invoked with uri, versionLabel, an effective date and changeNotes. I pass "" for the effective date so the call still sends no date. After that the extension has no callers and can go, leaving a short comment at the call site that explains the disabled state and the retry behaviour.

The handler has to reproduce every branch exactly. That means the unreadable-stream error text, both filename and MIME fallbacks, resetting saving before the outcome is acted on, and leaving showForm true on error. I still need to check whether it does. Imports such as withContext, Dispatchers and Uri may become unused here. A test should pin down three things: saving is true during the upload and false afterwards, success hides the form, and a failure keeps the form open and shows the returned message.